The live car-position map misbehaves in two ways. With no refresh interval chosen, the countdown still restarts after each update, so the map keeps auto-refreshing when it should stay put. The refresh timer also keeps running after the screen is closed, wasting work and touching a screen that is gone. Both should stop, and the most recently fetched location should be kept for later use.

Right now the refresh callback ends its try block by setting isRefresh to true whenever it gets that far, whatever nspeed holds. So the countdown resumes even when the user picked no interval, which is probably nspeed == 0. Tying the flag to nspeed != 0 keeps the existing rule that an exception skips the resume, and adds the rule that a zero interval never resumes. I prefer this to guarding the timer tick, because isRefresh already decides whether the countdown runs. The lookup path also drops its TGetLoc result into a local variable. Assigning it to the mparams field as well keeps the last fetched location around for other handlers. Whatever reads mparams still needs checking, since it stays null until the first fetch.

onStop only sets isStop before calling super.onStop, and timer is never cancelled, so its thread outlives the activity. Cancelling it in onDestroy before calling super fixes that. That assumes timer is always created before destruction, which I still need to confirm. A test should show that no refresh restarts when nspeed is 0, and that no timer tasks run after the activity is destroyed.